Fetching a single programme by its CMS id from the Accedo data source currently throws UnsupportedOperationException. The commercials download needs the published programme entry so it can read that programme's lists. Looking up a programme by id should return its published entry, or null when none exists.

Right now getProgram in AccedoCmsRemoteDataSource just throws UnsupportedOperationException, the same as its neighbours such as getProgramCount. Any caller that wants a programme's commercial lists by CMS id fails at that point. The class already has replacePrograms, which takes a list of ids, a boolean, a nullable argument and a parser. So the plainest fix is to reuse it with a one-element list and take firstOrNull. That keeps the fetch-and-parse logic in one place instead of adding a second request path. I pass false and null for the middle arguments. I still need to check what they control, probably a preview or draft flag and a locale, to be sure this returns the published entry. For parsing I use accedoOneProgramParser from the models cms package rather than anything tied to DeprecatedAccedoOneProgram.

When the id is unknown the result list should be empty, so I return null instead of throwing. A test should check two things. A known id returns the parsed programme with its lists filled in, and an unknown id returns null. The other unsupported methods in the class stay as they are.